The debug API handlers carry casts that do nothing. These include casting the blockchain processor to its implementation class, casting the network parameters singleton to its own type, casting session counts to int, and casting transaction type codes to byte. They add noise, draw compiler and IDE "redundant cast" warnings, and make readers think a narrowing or downcast is happening. The handlers should read cleanly and return the same JSON and query results they do now.

In the RAM-vars debug handler, ANNE.getBlockchainProcessor() is wrapped in a cast to BlockchainProcessorImpl. NetworkParametersAnneBase.getInstance() is cast back to NetworkParametersAnneBase. The websocket session counts from ChaindataWebsocket and AltdataWebsocket are cast to int before addProperty. In the neuron debug handler, each MakeGlobalTx, MakeKeylessNeuronTx and MakeGlobalLocationTx ANNE_TYPE.getType() result is cast to byte inside the jOOQ eq condition. Since the change is to delete these casts and not to restructure anything, each one has to already be a no-op. That probably means getBlockchainProcessor() returns BlockchainProcessorImpl, getInstance() returns NetworkParametersAnneBase, getSessionCnt() returns int, and getType() returns byte. I still need to confirm those return types.

This matters most for the session counts. If getSessionCnt() returned a long, dropping the cast would still compile, because addProperty takes a Number, but the JSON could then carry a long. For the type codes, a non-byte argument to eq on a byte column could change overload resolution. The literal (byte)1 and (byte)3 casts on SUBTYPE are needed and stay. A test should pin down that debug_getRAMvars emits the same height and ad_sessions values, and that the newNeuron query still returns the same transactions for a given height.